When the user leaves the student list screen while its request is still loading, the response can arrive after the fragment has been detached. Non-zero statuses then use a null activity and can crash. Any late response, whatever its status, should be ignored quietly instead of touching a screen that is gone.

In AdminSectionDetailForEducationFragment, the success callback for the students-by-school request dismisses the progress dialog. It then checks getActivity() for null, but only inside the status 0 branch, before building a LanguageHelper. Every other status goes on to build UI from getActivity() with no such check, so a response that comes back after detach probably leads to a NullPointerException or work on a dead view. I move the null check up so it runs right after the dialog is dismissed and covers every branch. The dialog still gets dismissed first, which avoids leaking a window.

This matches the early return I'm adding after dismiss in other fragment callbacks, both success and failure. Other callbacks still need a look for the same pattern. A test should deliver a response with a non-zero status to a detached fragment and check that nothing throws. It should also check that a status 0 response to a detached fragment shows no dialog.